The call state machine still drives the call session manager through screen-oriented operations: displaying, closing or removing a session. The manager now tracks calls as audio sessions. WaitSecondIncomingActiveState and the other states should move to that audio-session model so call audio is added and released consistently across states, without changing which state each event leads to.

Today, when WaitSecondIncomingActiveState gets an active event, it displays the session and then switches to SecondIncomingRing. On release with PICKED_UP it closes the session and stays put. For any other cause, including null, it calls removeSession and switches to PrivateRelease only when that call returns true. The manager's role is shifting from screen management to audio session bookkeeping, so these calls should become "add audio session" and "remove audio session". The sibling states (DoubleConvers, DoubleIncomingRing, and the EVS and GSM wait states) get the same mapping.

Closing and removing now collapse into one removal. In the PICKED_UP branch I ignore its result. In the other branch its boolean still gates the switch to PrivateRelease, so I need to check that removeAudioSession returns true in the same cases removeSession did. The comment naming removeSession needs the new name. A test should cover four cases: the active event adds the session and then reaches SecondIncomingRing; PICKED_UP removes the session without a state change; other or null causes reach PrivateRelease only when removal returns true; and a false return leaves the state unchanged.